In the podcasts section, opening one podcast's episodes, going back to the categories through the menu and then opening a different podcast goes wrong. The episodes screen is reused, and it can keep showing the first podcast's episodes, such as "Pierwsze radio", instead of the newly chosen one's. It also stacks up list dividers each time. Choosing another podcast should show only that podcast's title and episodes, with a single divider, so the list stays correct however users move between podcasts.

The episodes screen, PodcastEpisodesListFragment, appears to be reused when the user opens a second podcast. The fragment probably receives the new podcast through setNewArguments, and the base behaviour only stores the bundle, so the screen keeps its old content. Every time the list is set up, it also calls addItemDecoration on _recycler with a fresh DividerItemDecoration. A reused recycler therefore collects one divider per podcast opened. The fix has two parts. I override setNewArguments to read the new ARG_PODCAST and show that podcast. If the podcasts have not loaded yet, I only store the argument and let resultPodcasts display it when the data arrives, so I don't look up data that isn't there. I add the divider only when getItemDecorationCount() is zero. I prefer that to removing and re-adding decorations, because it leaves the first divider alone.

The test follows a real user path: open the podcasts, page to the categories, open "Historia na co dzień", go back with options item 3, and open "Rozmowy o wszystkim". It waits until the episodes list shows that podcast's title and "Rozmowa o zimie". It then checks that "Pierwsze radio" is gone and that episodes_list_recycler has exactly one item decoration. The test needs View, RecyclerView, RoboMenuItem, Host, R and assertFalse imported.